The shared theme colour helper is reached through single-letter names. The privacy notice text, for example, picks its title colour, description colour and link colour by calling methods like `a(...).j()`, `k()` and `h()`. Nothing at the call site says which colour is meant, so swapping the primary and secondary text colour is easy and hard to spot in review. The colour lookups in the privacy notice should read by what they mean: current theme, text, secondary text and highlight. Every colour must render exactly as it does today, with no visual change to the dialog.

The privacy notice in `PrivacyDialogKt` builds an annotated string piece by piece. The storage and calendar permission titles are pushed with a style coloured by `d7.ThemeColors.a(composerImpl).j()`, their descriptions with `.k()`, and the two underlined links ("用户协议" and "隐私政策") with `.h()`. The whole text is then drawn with a `u_2` style whose colour is again `.j()`. `ThemeColors.a` just wraps `Theme.appColors(composer.c(), 0)`. The accessors forward to the `AppColors` getters: `j()` returns `getText()`, and `e()` returns `getDivider()`. The letters carry no meaning, and the class already works around that. It has both `b()` and `background()` returning the same value, plus doc comments like "text (onSurface)" to explain what a letter stands for.

Adding more descriptive aliases next to the letters would only extend that duplication. I'd rather rename in place. `a` becomes `current`, which says it is the current theme's colours. `j` becomes `text`, `k` becomes `textSecondary`, `e` becomes `divider`, and `h` becomes `highlight`. I'll drop the letter versions so nothing can keep using them by accident. The already-existing `background()` stays, and `b()` goes away. Because the old names disappear, every caller has to move at the same time. That includes this file, the auto-renew banner, the privacy dialog content column and buttons, the reminder form rows, and probably more screens that still need a look. The compiler will point out any I miss.

The main risk is that a renamed method returns a different colour than before. `j` to `text` and `e` to `divider` match the getters directly. For `k`, the doc comment describes the secondary text colour, so `textSecondary` should map to the same getter. That still needs checking against `AppColors`. I need to confirm what `h()` currently returns before naming it `highlight`. The links must keep the same colour along with the bold weight and underline they already have. The confirm button's `i()` has no obvious meaning name yet, so I'll leave it alone for now rather than guess. Nothing else in the privacy text should change. The span sizes (16 and 13), the style masks (16380, 16376, 12282, 262142), the `tag1`/`tag2` annotations and the push/pop pairing in the `finally` blocks all stay as they are.

The edits in this file are purely at the colour call sites. No control flow or composer bookkeeping moves, so recomposition and the restart scope behave as before. Since `current` still calls `Theme.appColors` with the same arguments, theme switching keeps working the same way.

A test should render the privacy notice in both light and dark themes and assert the span colours. Titles and the final text style should use the theme's text colour, descriptions the secondary text colour, and both links the highlight colour. Each should equal what the old accessors produced. Tapping the two annotated ranges should still reach `AnnotationClickHandler` with the right tags. A compile of the whole project is the check that no caller still uses a removed letter.